In the room event dispatch, the locals that hold the user from each callback have numbered, meaningless names like roomUser1, roomUser2 and roomUser4. That makes it hard to tell which event each one belongs to when reading or changing the switch. The variables should say what they hold, and behaviour must stay exactly the same.

The switch in BaseActivity_YS sends RoomSession events to handler methods. Several cases cast args[0] to RoomUser and store it in a local. Because these locals share the switch's scope, someone gave them numeric suffixes: roomUser1 for onUserLeft, roomUser2 for onUserPropertyChanged, roomUser4 for onMessageReceived. The gap at 3 hints that a case was removed at some point, which makes the numbering look arbitrary. I want names that match the event: leftUser, changedUser and sender. I'm keeping separate names rather than wrapping each case in its own braced block. Braces would also fix the scope clash, but they add nesting and still leave the name saying nothing about its meaning.

The new names must not clash with other locals in the same switch. roomUser is already used in the onUserJoined case, and the other cases declare names such as mapUser, fromID, objectMsg, audioStatusId and camkey, so I still need to scan the whole switch for conflicts. The casts, argument indices and handler calls stay the same. RoomOperation's gift counter uses a cryptic gn, so I'm renaming it to giftNumber along with these. No behaviour changes, so a successful compile plus the existing event handling covers this. No new test is needed.